The watch UI's colour palette uses capitalised member names (TTR.Text, TTR.White, TTR.Soft), which do not match the naming convention used elsewhere in the Kotlin code. The palette should follow standard lower-camel-case property naming, and every watch face, row and hint that draws with it should be updated to match. That keeps the code consistent and avoids lint noise as the UI grows.

The backup face, the panic row hint and the label/value line each pick their colours from the TTR palette through capitalised members: Text for the "Phone not answering" caption, White for the large elapsed race time and the bold value span, and Soft for the secondary caption, the "Hold three seconds to send." hint and the label span. The palette is probably being renamed to lower-camel-case properties (text, white, soft). Once it is, every one of these references has to follow, or this file stops compiling. I will only change the member names. Colours, font sizes, weights, alignment and the rule that the hint hides whenever session.actionMessage is set all stay exactly as they are.

The recording control in the other file changes together with this one. Its captions switch to TTR.soft, its row takes a kind of TtrRowKind.Light in place of the primary flag, and the flush runs through flushWatchRecording. I still need to search the project for any remaining capitalised TTR references, because they will show up as compile errors, not as runtime failures. A Robolectric check that reads the semantics could assert that the backup face still shows its captions and the elapsed time, and that the hold hint still appears only when there is no action message.